In LensSheetBinding's handleClick, a boolean local called `temp` holds whether a view model is set before each click is forwarded to it. The name says nothing about what the flag means, so readers have to work it out in every switch case. The local should have a name that says what it checks. The goal is readability only: which clicks get forwarded and which get dropped must not change.

Right now handleClick declares `boolean temp = false` and switches on viewId. The header comment maps the ids 1 through 7 to galleryView, doubleExposureView, cameraSwitcherView, flashView, slideUpView, dimView and captureView. Every case does the same three steps: it sets `temp` to `null != this.viewModel`, calls `this.viewModel.onClick(view)` if that is true, and breaks. So `temp` only ever means "a view model is present", and the comment already says the click is dropped without one. A name like `hasViewModel` says exactly that and fits the comment. The matching work in PhotoPreviewBinding is giving its `temp`/`temp1` locals descriptive names too (`notCompleted`, `alphaNotZero`), so this file follows the same approach.

I could fold the seven identical cases into a single null check, or inline the condition, but that changes how the method is built, not just what a name says. I'll keep the change to a rename so the switch, the ordering of the cases and the dispatch stay exactly the same. Merging the cases can be a separate decision. The rename covers the declaration plus the assignment and the `if` in each case, and every use sits inside this method.

Behaviour does not change. A test should confirm that each of the ids 1–7 calls `onClick` with the passed view once a view model is set, and that nothing is called and nothing throws when `viewModel` is null. The existing tests, if there are any, should pass unchanged.